The code that builds the hotword file group for a SODA locale is hard to follow. It works through a message builder whose members have single-letter names: the message being built is `b`, the mutability check is `G()`, the copy step is `w()` and the finishing call is `t()`. The builder's field `b` is also easy to confuse with the messages' own presence-bit fields, which are also called `b`. I want those builder members to have descriptive names here and in the other code that shares them, so the group-building logic reads plainly. The output must stay exactly the same.

The populator builds an `ntc` group from a `MessageBuilder`. It sets the group name from `HotwordUtils.hotwordKey(sodaLocale)` under bit 1. It builds an `nte` conditions message with `d = 1` (bit 2) and `c = 2` (bit 1) and attaches it as `h` under `0x800`. It then calls `ntc.c` on the group. It adds one `nta` file, named "hotword.data", with the URL from `HotwordSpecHolder.getModelUrl(modelConfig)` and `f = 1` under bit 8. Finally it attaches a `yxp` metadata message, holding the ModelSpecs type URL and `modelConfig.i()` bytes, as `g` under `0x10` and builds the group. Before every write it reads the builder's `b`, calls `G()`, and calls `w()` if that returns false.

The difficulty is readability. `b` appears in two roles. On the builder it is the message under construction. On `ntc`, `nte` and `nta` it is the presence bitfield. A line such as `groupBuilder.b.G()` next to `groupDetails.b |= 1` invites misreading. The builder type is shared by many call sites, so I am renaming its members once at the definition: `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()` and `t()` becomes `build()`. I am not adding comments or a local helper in this one file. Comments would leave every other caller as opaque as before. A per-file helper would scatter slightly different wrappers around the same four operations.

The trap is the two meanings of `b`. Only the builder's field is renamed. `groupDetails.b`, `conditions.b` and `file.b` are message bitfields and stay as they are. The same care applies to `c`, `d`, `f`, `g` and `h` on the messages. I am also leaving `o()` and `ai()` unchanged in this file. Some other call sites appear to be moving from `o()` to `createBuilder()`. Whether `o()` still exists on these message types after that move needs a look before this file compiles.

The ordering has to stay exactly as it is. In two places the code captures the builder's message in a local (`conditionsMessage`, `groupMessage`), writes through it, and then checks mutability on that captured reference. If that check fails, it calls `makeMutableCopy()` on the builder and re-reads `builder.instance`. The copy step can replace the builder's message, so that re-read is what keeps later writes landing on the right object. The rename must keep every capture, check and re-read in place. The `getModelUrl` call must also stay between the first and second file writes, so its exception still escapes before anything is sent.

Other code needs the same change: the weather entry builder, `LocalizedManifestResolver`, `ZipFuture`, `SuspendLambdaRunner` and `InteractionManagerImpl`. Some of them also rename related helpers, such as `ProtoList.c()` to `isModifiable()`, `ProtoParser.u` to `mutableCopy`, and `ByteString.w` to `copyFromUtf8`. Every caller of the renamed builder members must move together, or the build breaks. Any remaining references to the old names, including the comment in `InteractionManagerImpl` that still names `builder.b` and `G()/w()`, should probably be updated as well.

A test should pin down the built group for a given locale and model config. It should check the group name and its bit, the conditions values `c = 2` and `d = 1` with their bits, and the `0x800` bit for `h`. It should check that there is a single file named "hotword.data" with the expected URL and `f = 1`. It should check the metadata type URL and spec bytes under `0x10`. A second case should confirm that a config without a URL still throws from `getModelUrl` and adds nothing to the store.